The minor planet object no longer builds, because the elliptic-motion API it calls has been renamed elsewhere in the project. Its two callers need to use the new name so that minor planet positions keep updating correctly when the date or the Julian-date position changes.

In MinorPlanetObject, the date-position update path and setPosition(JDPosition) both take the minor planet's ellipticMotion, call updatePosition on it with a JDPosition, and then read sphericalPosition to set ra and the other coordinates. The elliptic-motion class now exposes this step as update, so both call sites must switch to ellipticMotion.update(...) with the same argument. I only rename the call. The surrounding logic of copying the position, reading sphericalPosition and converting to float stays as it is. An overload or alias in the motion class would keep the old name, but that leaves two names for one operation, so I follow the rename instead.

Other subclasses of SolarSystemObject, or other users of elliptic motion such as comets, probably call the old name too and still need a look. A test should confirm that setPosition on a minor planet still gives the same ra and dec as before for a fixed JDPosition.